The coupon chooser screen passes raw numbers around: 10101 and 10102 to tell its handler whether a first page or an appended page of coupons arrived, and 1120 as the result code it returns to the invest screen. The bank picker, bank binding and project details screens do the same with 1123 and 1124. Each number only works if the screen on the other side uses the same value. The codes should be named, shared values so the pairs stay in step and the screens read clearly.

Today the chooser's handler treats message 10101 as the first page and 10102 as an appended page. The request callback picks between them by checking whether `currentPage` parsed as a double is greater than 1. On selection it calls `setResult(1120, intent)`. `InvestActivity` opens the chooser with 1120 and then switches on `resultCode`, not `requestCode`. So the chooser's result code is what makes the selection apply. The bank flow works the same way with 1124 between `BankListActivity` and `BankBindingActivity`. `ProjectDetailsActivity` uses 1123 as a request code and matches it on `requestCode`, and `BankBindingActivity` also sets 1123 as its success result. These agreements span several files, and nothing but memory keeps them equal.

I want the screen-to-screen codes in one shared constants class that every party imports, rather than private fields in each activity. A local field would just copy the literal and keep the drift risk. The two handler message ids belong with the paging values in `ConfigData`, next to the page logic they signal. Both must stay compile-time `int` constants, because they are used as `case` labels. The two message ids must also stay distinct from each other. The result codes are safest if they keep their current numbers, since every sender and receiver changes together anyway.

Elsewhere, `BankListActivity`, `BankBindingActivity`, `InvestActivity` and `ProjectDetailsActivity` switch to the shared names, including the login path in project details that also starts with 1123. Checks should confirm that picking a coupon still updates the invest screen and that cancelling the bank picker leaves the current choice alone. Page one of coupons should still replace the list, and later pages should still append to it.